A few statements in LibraryViewModel, the ones that build the listen queue and start the Creed, are written as single very long lines. They trip the project's line-length limit and are hard to read or review. I want them rewrapped so that each fits within the limit, following the trailing-comma style used elsewhere. Nothing about queue building, the listen-state reset or Creed playback should behave differently, because this is purely a readability and lint cleanup.

Right now, the loop that builds the queue constructs each QueuePlayer.Item on one line. That covers the VERSE items for the canonical reference and the REFLECTION items labelled "a reflection on …". Each line passes a label, the resolved store path, the kind and the duration. The _state.update call that resets the listen fields is one long copy(...) that sets playing, listenCards, listenIndex, listenPositionMs, listenProgress and listenLevels. playCreed also builds its item and calls play all on one line. These are the lines that run over the limit.

I'll break the two Item constructors across lines, with the arguments on their own line and a trailing comma. I'll split the copy(...) arguments over two lines, also with a trailing comma. For playCreed, wrapping the nested call in place would be awkward. A local val item that gets passed to play(listOf(item), emptyList()) reads better and keeps the same evaluation, including the _state.value.creedMs ?: 0 fallback. I'm deliberately not pulling the Item construction in the loop out into a helper. The two call sites differ in label, kind and duration source, and a helper would turn a formatting fix into a refactor.

None of this changes semantics. Argument order, the mode checks (REFLECTIONS_ONLY and VERSES_ONLY) and the card building all stay the same. Kotlin accepts trailing commas in constructor and function-call argument lists, so compilation is unaffected. No other file needs to change. A test isn't really needed beyond what probably exists already. If one is added, it should pin the queue and card contents for each mode, and check that playCreed queues a single VERSE item with duration 0 when creedMs is null.